Screen-view analytics are logged through several different helpers spread across screens, such as Checks2.trackScreenView, ComponentsKt.trackScreen and ComposeComponents.logScreenView. The Alerts screen should report its view through the same single, dedicated tracking entry point as the other screens, so screen analytics are consistent and easy to find.

Today the Alerts screen composable, once its defaults are resolved and endDefaults is called, logs its view with Checks2.trackScreenView("Alerts", composer, 6). Checks2 is a grab-bag helper whose name says nothing about tracking. Other screens reach the same kind of call through ComponentsKt.trackScreen or ComposeComponents.logScreenView. These are three names for one concern, so anyone auditing screen analytics has to know all of them. I want one home for this, a ScreenTracking class with a trackScreen method. Every screen calls it with the same arguments as before: the screen name string, the composer and the changed mask 6.

Here the edit is a one-line swap plus the import. The "Alerts" label, the call's position after endDefaults and the mask all stay the same, so analytics events should not change. Alert Detail, Settings Labels, About Premium and Contact Support move over in the same way. I still need to check whether Checks2 keeps other callers once trackScreenView has none left. A test should check that opening Alerts still emits exactly one screen-view event labelled "Alerts".